Tests that drive MainActivity through teardown leak state into each other. After the activity is destroyed, its 5-second re-handshake timer keeps running inside the shared test JVM. It can then fire during a later test and ask that test's head unit for a second, unexpected handshake. Each test should start clean.

In AppTestBase the teardown path destroys MainActivity while a SecurityManager catches the System.exit call, then restores the previous manager and disconnects the unit. In a real device process the exit kills everything, including the re-handshake timer that onDestroy leaves running. Under Robolectric the JVM survives, so the activity's Timer thread lives on and fires into whichever test runs next. That makes a later test see a second handshake it never asked for, which looks like a flaky failure in an unrelated test.

I'd rather not change MainActivity's shutdown behaviour just to suit the tests, since production relies on the process exit. So the test base reaches into the private m_RecvModeTimer field by reflection and cancels it right after the exit is intercepted. If the timer is null there is nothing to cancel. A reflective failure, such as the field being renamed, becomes an AssertionError so it surfaces at once instead of the leak quietly coming back. A test should confirm that consecutive tests each see exactly one handshake.